The withdrawal list adapter still imports its click guard, countdown formatter and resource helper from the old `app.main.module.common` packages. These helpers now live in the shared common library. The adapter needs to compile against that library and use the same touch-feedback API as the other screens.

Right now `WithDrawAdapter` pulls `ClickGuard` and `CountdownFormatter` from `app.main.module.common.ui` and `ResourceHelper` from `app.main.module.common.util`. In `bind` it calls `ClickGuard.guard(itemView)` before it sets the click listener. The other screens being moved in the same pass use `app.common.util.ClickGuard` with `addTouchEffect`. That covers the extra home and middle fragments and their detail screens, `HomeFragment` and the task view holder. `ExtraHomeFragment` and `HomeFragment` use `app.common.helper.ResourceHelper` as well. I'm pointing this adapter at those same locations: `CountdownFormatter` under `app.common.util` and `ResourceHelper` under `app.common.helper`.

I'll replace `guard` with `addTouchEffect` rather than keep a compatibility shim, so every caller shares one name. The per-type binding is left alone, including the default money text and the countdown executor. I still need to check that `CountdownFormatter` exposes the same methods at its new home. I also need to check whether `addTouchEffect` keeps the old `guard` behaviour, or whether it only adds press feedback and leaves fast-click filtering to a separate `isFastClick` call, as `HomeFragment` does. A test should confirm that a row still gets its press effect and that a single tap still reaches `onItemClick` with the right position.